The holder that every Hilt-created view model gets is named as if it closes resources, but it really holds cleared-lifecycle listeners and notifies them when the view model is cleared. The names mislead readers. Rename things so they say what happens, with no change in behavior.

For each view model it creates, `HiltViewModelFactory` makes a new `ViewModelCloseables` and registers its `closeAll` through `viewModel.addCloseable`. When the view model is cleared, `closeAll` looks up and caches the main thread. On the main thread it calls `onCleared` on every `RetainedLifecycle.OnClearedListener` in the `closeables` set. Any other caller gets an `IllegalStateException`. Nothing here is a `Closeable`, so "close" is the wrong word.

One option is to make the holder a real closeable and pass it straight to `addCloseable`. That changes its type and contract, though, and all I want is clearer names. So I rename the set to `listeners` and the method to one that says it dispatches `onCleared`. Then I update the method reference and the comment in the factory. Other code that adds to the set or calls the old method probably exists and still needs a look.

A test should check two things. Clearing the view model runs each registered listener's `onCleared`. Dispatching off the main thread still throws.